Toast calls across the app pass bare integers such as 0 or 1 as the duration. That hides whether a message is meant to be short or long and invites mistakes. Every call should name its duration explicitly, with no change to what users see.

In NewFolderClickListener, both branches that report an unwritable folder call ToastUtils.makeText with R.string.cant_write_folder and a literal 0. The same pattern of magic numbers appears in many other listeners, adapters and helpers. In ItemClickListener, for example, one call passes 1 and another goes through makeResText. A reader has to remember that 0 means short and 1 means long. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value. Behavior stays identical because those constants are 0 and 1. This file needs an import for android.widget.Toast.

I'm not wrapping ToastUtils in a helper or changing its signature. That would spread further than this cleanup needs and could change behavior. The risky part is mapping values correctly: 1 must become LENGTH_LONG, not SHORT. DispatchHelper's imports still need a look to make sure Toast resolves there. There's no runtime behavior to test. It's enough that the project compiles and that a search finds no integer-literal durations left.